Two things go wrong when I prepare a board. A drill bit list written with commas and extra spaces, such as "0.6mm,  0.8mm", should work like a space-separated one: bits are changed smallest first and every hole is still drilled. Pads are also not drawn all the way to their edges. The tool path seems to stop short of the last row, or the last column when a footprint is turned 90°, and octagonal pads do not close at their first corner. Pads need to be drawn fully, and nothing beyond them.

The existing drill-bit test covers a space-separated DRILL_BIT_DIAMETERS and the error for a diameter no bit fits. A list with a comma followed by several spaces probably breaks in the splitting step, leaving empty or badly formed entries. I want both separators accepted with any amount of whitespace, the bits kept in ascending order, and every hole still drilled. The test checks that "M06 (drill 0.60)" comes before "M06 (drill 0.80)" and that there are eight plunges at Z-2.8000.

For pads, I suspect the fill that walks a pad in steps of the tool width stops one step early, so the final pass along the far edge never happens. R1's pads are 1 × 1.3 mm and the tool is 0.1 mm, so the outermost pass should sit 0.05 mm inside each edge. On the top layer that gives points at x 18.55 and 19.45 with y 24.6. When the footprint is turned 90°, the same fault shows up in the last column, at 20.6/24.55 and 20.6/25.45. Adding an extra pass is not enough, because rounding up could push the tool past the edge. So the test also checks that the turned board has no points in a band just outside the pad. For octagons the outline has to end back at its first corner. After switching J1's pad shape to 6, I expect exactly two points at that corner, at 8.3/14.3: one where the outline starts and one where it closes.

The board changes are made in temporary copies of the fixture, so the other tests are not affected.